In CVMLoader, the helper named `encrypt` actually computes a SHA-256 hash and returns it as a hex string. It encrypts nothing. The misleading name makes the login flow hard to read and invites misuse, so it should be renamed to say what it really does.

CVMLoader's login step builds `pwsec` by hashing `username:` plus the hash of the password. It then hashes `pwsec:challenge`, where the challenge comes from the server's JSON response. All of this goes through a method called `encrypt`. That method takes a SHA-256 `MessageDigest`, feeds it the UTF-8 bytes of the input, and presumably returns the hex digest. Nothing in it is reversible, so "encrypt" describes it wrongly, and anyone reading the login code has to open the helper to find out it is a hash.

I'll rename it `sha256Hex` and update all three call sites. The body stays exactly as it is. It is public, so other code may call `encrypt`, and I still need to search the project for that; I expect there are no other callers. The login value sent to `/rest/auth/login` must stay byte-for-byte the same. A test can pin this by checking `sha256Hex` against a known SHA-256 hex vector and confirming the login string for fixed inputs does not change.